When the channel list is replaced through setData, the pager keeps showing the old channel fragments instead of fragments for the new channels. Users who change or reorder their channels see stale content until the screen is recreated. After an update, the pager should show the new channels.

ChannelAdapter extends FragmentPagerAdapter, and setData only swaps the list and calls notifyDataSetChanged. The base adapter keeps the default getItemPosition, which reports every existing item as unchanged, so the pager never drops anything. FragmentPagerAdapter also tags each fragment it adds with an id taken from getItemId, which by default is just the position. So even if pages were torn down, the FragmentManager would find the old fragment under the same tag and reattach it, and getItem would never run for the new channel.

To fix it I return POSITION_NONE from getItemPosition so every page is rebuilt on notify. I also need ids that change: I keep a baseId and move it forward by the old getCount() in setData, and getItemId returns baseId + position. New ids then can't collide with tags from the previous data set, so getItem is called again. The cost is that every fragment is rebuilt on each update, which seems fine for a channel list. Old fragments are detached, not removed, and probably stay in the FragmentManager, which I accept. A test should call setData with a different list and check that the fragment shown at a position now matches the new channel.